The visibility callback on the QQ face compound view is exposed as onVisibilityChanged2, an odd, numbered name that does not match the View method it relays. Callers implementing the listener should see a natural, consistent method name so the API reads cleanly.

Right now QQFaceCompoundView declares a nested OnVisibilityChangedListener whose only method is onVisibilityChanged2(View, int). The view overrides onVisibilityChanged, calls super, and then, if visibilityListener is non-null, forwards the same arguments to onVisibilityChanged2. Forwarding works, but the trailing "2" is unclear and the name differs from the framework method being relayed. The cleanest fix is to rename the interface method to onVisibilityChanged and update the single call site in the override. Because the listener is a separate interface, reusing the View method name with the same signature does not clash with the override in the view.

Any class implementing this interface must rename its method too, or it will stop compiling; those implementers still need a look across the project. A test should pin down that a registered listener receives the exact changedView and visibility on each change, and that nothing fails when the listener is null.